The joke screen reads the stored position from "current4_2.txt" into a local string called `Content` in three places: the initial page setup and the back and forward button handlers. The capitalised name looks like a type or field rather than a local variable. The comment above the counter label also calls it "the raw file text", which hides what the value actually means. I'd like the local renamed to an ordinary lowercase name, the same in all three places, and the comment reworded to describe it as the stored position. Nothing about how the screen behaves should change.

Right now each of the three code paths declares `String Content = ""` and opens "current4_2.txt" with `openFileInput`. It reads `available()` bytes into a buffer and decodes them with `EncodingUtils.getString(buffer, "UTF-8")`. It then passes the result to `Integer.parseInt` to get `currentNumber`. In the setup path the same string is also shown directly in `Text2` as `Content + gtotal_num_str`, which produces the "37/300" style counter the comment mentions. The button handlers only use it for parsing before moving backward or forward with wrap-around.

The problem is readability, not behaviour. In Java a capitalised identifier reads as a class, and `Content` sits next to real types like `AssetManager` and `FileInputStream`. That makes `Content + gtotal_num_str` and `Integer.parseInt(Content)` look odd at a glance. The comment "Content is the raw file text" also undersells what the value is. It is the current 1-based joke index held as decimal text, and that is why it can be displayed as-is in front of the total. I'll rename the local to `res` everywhere it appears. I'll also reword that comment to say it is the stored position as text, so readers understand why showing it unparsed is correct.

The three reads are clearly duplicated, and a helper that returns the stored position would be tempting. I'm keeping this to a rename, though. A helper would change structure and error handling across the fragment. That deserves its own review, and a pure rename can be checked simply by confirming every use moved together.

The main risk is a missed occurrence or a clash. Each declaration lives in its own scope: the setup block and two separate anonymous `OnClickListener.onClick` methods. So every scope must be updated in full: the declaration, the assignment from `getString`, the `parseInt` call and, in setup, the `setText` call. I still need to check that no other variable or field named `res` is visible in those scopes, since a shadowed name could silently change which value is used. The compiler will catch any leftover `Content` reference. The file name, encoding, parsing and wrap logic stay exactly as they are.

For verification, behaviour should be identical before and after. On first launch the counter should show the stored index followed by the total. Pressing Button1 at position 1 should wrap to the last joke, and Button2 at the last joke should wrap to 1. The value written back to the file should stay within the same range as today. A quick check of the counter text after a few presses in each direction is enough to confirm the rename did not disturb anything.